In the cart list, some items show a wrong or stale price. When an item enters the discount branch of the price logic but its inner discount condition fails, the price row is never updated, so a recycled row can keep another item's "Now" price and struck-through price. Errors while binding cart rows are also swallowed silently, which makes such issues hard to trace.

In bindItemData in CartItemAdapter, the price section has a nested check. When the inner condition holds, it takes DiscountedPrice as itemPrice, shows tvScratchPrice and writes "Now " plus the currency symbol and formatted price into tvPriceFinal. When it fails there is no else, so neither view is touched. Because rows are recycled, whatever a previous item left in tvScratchPrice and tvPriceFinal stays visible. The outer else already hides tvScratchPrice. I add an inner else that hides tvScratchPrice and sets tvPriceFinal to priceType, a space, holderCurrencySymbol and item.Price formatted with formatPrice, so every path writes both views. A test should bind a discounted item and then an item that fails only the inner check into the same holder, and assert the struck-through price is hidden and the final text shows the regular price.

The offer-binding code and bindItemData each wrap their work in try/catch blocks with empty bodies, so failures vanish and a half-bound row gives no trace. I keep the blocks, so one bad item still cannot crash the list, but I log the exception message through Logger.error in each. The message can be null; I still need to check that Logger.error accepts a nullable string.